In the "my bargains" list, a bargain row whose child list is null crashes the adapter during bind. A null list should be treated like an empty one: no expand button, and no stale child content or click handler left over from a recycled row.

Right now the bind code reads `bargain.getList()` and calls `list.size()` to decide whether `tvOpen` is shown. That happens before the `CollectionUtils.isEmpty(list)` check, so a null list throws at that point instead of being skipped. Even with the crash fixed, the empty path does nothing. A recycled row keeps whatever adapter `mRecyclerView` last had and whatever click listener `tvOpen` last had, which probably belong to a different bargain. That matters because the populated branch deliberately builds a fresh adapter on every bind to avoid shared state.

I'll guard the visibility check with `list != null && list.size() > maxShowCount`. I'll also add an else branch to the emptiness check that sets the recycler's adapter to null and clears `tvOpen`'s listener. I'm choosing this over returning early so the rest of the bind still runs. A test should bind a null-list bargain and an empty-list bargain into a row that previously held a populated one. It should check there is no exception, `tvOpen` is gone, and the recycler has no adapter.